Several service, activity and database-helper classes use generic placeholder names such as arg0, arg1, arg2, aht and HELLO_ID. These make the code hard to read. The notification service should use descriptive names for its intent parameter and notification ID. Behaviour must stay exactly the same.

In Developers, onHandleIntent takes a parameter called arg0 that it never uses. The method reads default shared preferences, builds a notification with the FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT flags, and posts it through mNotificationManager under a local constant HELLO_ID with the value 1100. Both names say nothing about their purpose. I'm renaming the parameter to intent, which matches the framework's naming, and the constant to NOTIFICATION_ID. The value stays 1100, so any later notify or cancel with 1100 still targets the same notification.

This is a pure rename. Java parameter names have no effect on overriding, so the @Override of IntentService's method is unaffected. The constant is local, so nothing outside the method refers to it. The same cleanup goes into AdvertiseService, AdsService (whose aht becomes androidHttpTransport), the onClick listener in Ads, and DB3.onUpgrade, whose parameters become db, oldVersion and newVersion. A compile check is enough here. If a test is wanted, it should confirm that the notification is still posted with ID 1100.